Several screens decide separately whether a link points at our own server before attaching the user's token. The chat link message is one of them, and the copies can drift apart. The token should be added only for our own host, using one shared rule everywhere.

Right now the link message click handler parses the url with Uri, takes its host, and compares it case-insensitively with the host of HttpUser.URl_ALl. If they match, it appends "token=" with "?" or "&" depending on whether the url already has a query. RecordStatisticsActivity carries the same inline logic, and DynamicDetailActivity has it in its own private isOwnHost method. WebViewGeneralActivity already has a private isOwnHost that returns false for a null link. So there are several copies of one rule, and they do not all guard the same inputs.

I'll make the WebViewGeneralActivity method public static and call it from each place, rather than adding a new helper class or keeping the copies in sync by hand. The webview screen is where these urls end up anyway. The rest of that method's body still needs a look to confirm it matches the old comparison. Here, the Uri import becomes unused and goes.

A test should cover four things. An own-host url with and without an existing query gets the token with the right separator. A host that differs only in case still counts as ours. A foreign host gets no token. A null link is treated as not ours.